The filter-manager list screen's pull-to-refresh handler takes a parameter of type `RefreshEvent`. That type does not match what the refresh layout actually hands to its listeners. The handler needs to accept the layout's real refresh callback argument so the screen compiles and pulling to refresh reloads the list.

Today `MineFilterManagerListActivity.onRefresh` takes a `refresh.RefreshEvent` and just calls `loadList()`. The screen uses `MySmartRefreshLayout`, and the SmartRefreshLayout listener callbacks deliver a `com.scwang.smart.refresh.layout.api.RefreshLayout`. A method reference to this handler therefore has the wrong parameter type. The same mismatch turns up across many screens. Each one declares refresh and load-more handlers against a `RefreshEvent` or other unclear types instead of the library interface. So I am aligning them all to `RefreshLayout`.

The fix is to import the library's `RefreshLayout` and change the handler signature. I am not adding an adapter type, because the argument is unused and the body stays `loadList()`. This file has no load-more handler in the hunks I'm touching. I should still check that nothing else here refers to `RefreshEvent`, and that the place where `onRefresh` is wired to the layout now resolves. A useful check is that pulling to refresh calls `loadList()` once.